The lore check in the item condition node names the config's default key with a hand-typed "=====default" string. The damage holder does the same. One shared definition of this key should be used instead, so the spelling cannot drift between the places that read it and the parser that writes it.

Right now the lore screen in ItemNode checks `wrapper.config.containsKey("=====default")`. If that key is present, it reads the string list from it. Otherwise it falls back to the "value" key, and if neither is present the list is empty. DamageHolder reads the same key through `getString` with "attacker" as its fallback. Both hard-code the same five-equals prefix. A typo in either place, or a change to the prefix, would fail silently: the lookup would just miss, and the fallback would be used with no error.

I'll point both reads at `StringLineConfig.DEFAULT`. That class is probably where the key is defined when lines are parsed, so it is the natural single owner. I'll keep the containsKey-then-fallback order and the "value" fallback exactly as they are, and I'll update the comment so it no longer spells out the literal. I still need to grep for any other "=====default" literals. A test should show that lore under the default key still matches, that "value" is used when the default key is missing, and that the list is empty when both are missing.